The bitmap font breaks on characters outside its 256-entry table. An em dash (U+2014) in text makes measuring or drawing index past the advances table and fail. Such characters should take no width and draw nothing, so the surrounding text still lays out and renders.

BitmapFont maps each character into a 256-slot table. Ё and ё are remapped first, then anything above U+0400 is shifted down by 848 to land on its Windows-1251 slot. A character like U+2014 stays far above 255 after the shift. Both the draw loop and measureText then index advances[c] directly, so they read out of bounds. I'll guard both places with c < 256. Drawing skips the glyph entirely, and measuring adds zero. That matches how empty glyphs with a zero advance already behave. I'm not adding a fallback glyph such as '?', because the table has no guaranteed placeholder and the comment already calls these out of range.

While in the loader, I'm also replacing the single stream.read of the image bytes with DataInputStream.readFully. A single read may return fewer bytes than imageSize.

In BundledExtrasTest, I'll assert that measuring "a\u2014b" equals measuring "ab". I'll also draw "\u2014" onto a small image to show it doesn't throw.